The effects download tests repeat the same steps many times. Several tests tap the details screen's download button and then wait for the progress bar to go away. Several also check in the same words that fire.mp4 arrived byte-for-byte and that the screen says it is downloaded. The copies hide what each resume test actually does differently, and a change to any of these steps has to be made in every copy. The tests should read as their scenarios: which server behaviour, which leftover partial file, what outcome. They should check exactly what they check now.

At present the `download(name)` helper opens the market, taps an effect and asserts that the button reads "download". It then clicks `buy_effect` and waits until `dn_progress` is `GONE`. The resume tests need the same click-and-wait but start from a details screen they already hold, so they copy those two lines inline. The interrupted-download test does this twice: once with the throttle still on after the first cut, once after setting `throttleMs` back to 0. The whole-file-only test does it once. The success check is repeated the same way. `Files.mismatch` against the served fire.mp4 must return -1, and `effect_downloaded` must read `downloadedYes`. That check appears in the first download test, at the end of the interrupted test and in the whole-file-only test.

I'll pull the click-and-wait into a static helper, `buyAndWait(details)`, and have `download` call it after its label assertion. The success check becomes `assertFireDownloaded(details, video)`. I pass the video file in rather than building the path inside, because each test already builds `video` itself and uses it for other checks, like `assertFalse(video.exists())`. The helper stays fire-specific by name rather than taking the served file as a parameter, since only fire.mp4 is checked this way. A general version would add a parameter nobody varies.

One step is deliberately not routed through the helper. In the interrupted test, the first click starts a throttled download, and the test waits on the partial file's length, not on the progress bar. The second click then cancels it. Only that second click is followed by the progress wait, so the first click stays inline and the second becomes `buyAndWait`. Folding both into the helper would wait for completion and defeat the cut. The order of assertions and the waits themselves stay the same, so timing behaviour should not change. The status and `previewPath` checks in the first test stay where they are. They belong to that scenario, not to "fire downloaded".

The fonts tests have the same kind of duplication. Their two resume cases differ only in whether `EffectServer.wholeFileOnly` is set and whether the temp file is checked to be gone. I'll fold them into one private method that takes that flag. That also means the whole-file case now asserts the temp file is gone, which it previously didn't check. That's a small real tightening, and it should hold, since a finished download shouldn't leave a `.tmp` behind.

Since this is test-only restructuring, the check is that every test still passes and asserts the same facts as before. The exception is the extra temp-file assertion in the fonts whole-file case. That assertion is worth keeping, because it pins down that a 200 reply to a resume still clears the leftover partial.